The shared test support can log in and return the main hub activity, but tests cannot move that hub through its life cycle afterwards, for example pausing it. Push-notification tests need the hub in the background to check how a tapped notification behaves.

Right now login() in AppTestSupport builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away. A test gets the running MainActivity back, but it has no way to pause, stop or resume it. The push test for a tapped notification has to pause the hub before the message handler posts. That is probably because the handler acts differently when the app is in front, and the badge test covers that case.

I'll keep the ActivityController in a protected field, hub, next to server, and derive main from hub.get(). login() still returns the same activity, so the existing tests don't change. I'm choosing a field over changing login()'s return type because the current callers would break. The field is only meaningful after login() has run. A test should pin this down by calling hub.pause() and then checking that the posted notification's tap intent leads to NotificationFragment.